When deleting an item from the picture or video viewer, the code reads the item's content URI from a field called label, even though it carries a URI and not a display label. This misleads anyone reading it. Delete and share should read that value from a field named for what it holds, with deletion behaving exactly as it does now.

Both viewer screens hand itemBean.label to their delete routine. In the video screen, deleteVideo copies the file into the recycle folder. If the value is empty it deletes by path. Otherwise it parses the value as a content URI and deletes it through the ContentResolver. So label is really a media URI, and the name hides that. The fix is to read itemBean.uri at both delete call sites and rename the deleteVideo parameter to match. The parameter on the picture side's deletePicture probably needs the same rename. I also update the comment in sharePicture, which says the video multi-share uses stored labels, so it refers to uris instead.

The bean's field and the code that fills it live elsewhere. I still need to check that uri is set everywhere label was, or the empty check will quietly fall back to deleting by path. A test should cover both cases: an item with an empty uri is deleted by path, and an item with a non-empty uri is deleted through the resolver.